RefreshLayoutHelp.finishAll is written against an unclear type and single-letter methods (a, d, b). It should take the SmartRefreshLayout RefreshLayout interface and call its named finish and no-more-data methods. Callers can then pass their refresh layouts directly, and the helper reads plainly.

Today finishAll takes an f_2 from package k9 and calls a(), d() and, when noMoreData is non-null, b(noMoreData). The comments already say it ends the refresh and the load-more, and only touches the no-more-data flag when a value is given. Nothing in the names shows this, and callers holding a real RefreshLayout probably cannot pass it as f_2. I am switching the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and calling finishRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper or an adapter, because the library interface already has exactly these operations.

The behaviour stays the same. A null layout is a no-op, a null noMoreData leaves the flag alone, and both finishes always run in the same order. I also update the comment that named b. Call sites that passed f_2 still need a look, and the project has to depend on the SmartRefreshLayout API. A test should pin down three things: null does nothing, null noMoreData never calls setNoMoreData, and true or false is passed through.